When a notification is opened, the app has to rebuild the push message from the launching intent. That intent is either a calendar reminder deep link, which carries the JSON in the link's `message` query parameter, or a normal push that carries it as a `message` extra. Nothing checks this today, so a change to link or extra handling could silently break tapping a reminder. The shared rules tests should cover both paths and the cases with no message or an unreadable one.

Parsing lives in `ChannelPushUtil.receivePushMessage(Intent)` in kiwi_core. It returns a `PushMessage` that exposes `getMessageType()` and `getContentId()`. The reminder link built for calendar reminders uses the `kiwipushscheme` scheme with a `notify_detail/<contentId>` path and a `message` query parameter, while channel pushes put the same JSON in an intent extra. No other source file needs to change for this, so the test should pass against the current behaviour. I still need to confirm the method reads the query parameter first and then falls back to the extra.

I'll add one test method to `KiwiCommonRulesTest` rather than a new class. The class already uses Android types such as `Application`, so it probably runs with an Android-capable runner, which `Uri.parse` and `Intent` extras need. The test builds a real `ACTION_VIEW` intent from the reminder link instead of mocking the intent, so the URI parsing itself is exercised. The JSON goes into the link unencoded, the same shape the reminder code probably produces. If `getQueryParameter` fails on the braces and quotes, that is a real bug worth seeing here.

The test should pin down several things. The link path yields `measurementAlarm` with content id `a1`. An extra-only intent yields its own type, using `messageDetail` so it is clearly a different message. A bare intent returns null. An extra holding "not json" also returns null rather than throwing. I need to check that the parser catches its JSON exception and returns null. If it doesn't, that last assertion fails and shows the gap.